Exporting the rows of a list or kanban view whose field equals a chosen value fails when the value contains an apostrophe, such as the title O'Brien. The export should answer just the matching rows, whatever characters the chosen value holds.

When listIsRenameToIn is given, it splits into at least three "___" segments. The SQL is split on the first two segments and the pieces are replaced. If the result ends with the third segment, the code appends listIsRenameItems, then that segment, then the first "::" part of exportData, pasted in as raw text. A value like O'Brien therefore ends up as bare text inside the statement, so the query cannot match the row or does not parse at all. Any quoting that works depends on the caller. I want the value bound as a parameter instead: append "(?)" and add the value to the statement's parameters. I will not escape it by hand.

Along the same lines, the third and later segments must be comparison operators matching ListExtendCondition.OPERATORS, and listIsRenameItems and listIsRenameSort are used only when mt has a column by that name. I keep DataParam untouched and build a local dataParam, which covers the case where DataParam is null. That local copy has to reach both ListDataStructure and listPageStore.setParams, or paging will run with too few parameters. The test should insert an O'Brien task and export the hv-k kanban with "=" on title. It should assert that the data holds O'Brien but neither Plan nor Ship, and it should delete the row afterwards.